ConfigureDeviceActivity shows and hides its no-connection warning by passing raw numbers to setVisibility. A reader has to know what those numbers mean. The visibility calls should state their intent plainly, in line with the cleanup of magic constants elsewhere in the app.

Right now hideNoConnectionWarning passes 8 to setVisibility on the no_connection_warning view, and a comment explains that 8 means GONE. showNoConnectionWarning passes 0 with no explanation at all. Both values are correct, so behaviour is fine. The problem is readability: the literals hide the intent, and a comment that translates a number is a sign the number should not be there. I'll swap in View.GONE and View.VISIBLE and trim the comment so it only explains why GONE is chosen over INVISIBLE, which is that the hidden warning takes no layout space.

Because the constants carry the same values, behaviour does not change, so no new test is needed. An existing check that the warning appears and disappears with connectivity would still hold. I still need to confirm that android.view.View is imported in this file, and add the import if it is missing.